AutoBuilder crashes when reading paste or config data for a library that has no ProxySystemSettings top-level proxy, but a server device instance or event recipient id is set. The device ids default to 249999 after a restore, so this path runs every time. Such libraries should load cleanly, with the system-settings rewrite simply skipped. Separately, restoring the common config currently turns useLatestDrivers off even when it was already enabled. An existing true setting should stay true.

When serverDeviceInstanceNumber or eventRecipientIdNumber is non-null, readPasteData calls findSystemSettings(proxyData) and then calls setDeviceInstance or setEventRecipient on the result. The comment already admits that findSystemSettings returns null when no ProxySystemSettings proxy exists, so these setters throw a NullPointerException. The restore code defaults both ids to 249999, so they are never null after a restore, and any library without system settings fails here. I'll check pss for null next to each existing id check and leave both writes out when there is nothing to write to. That is less invasive than returning early, because other code in the method may still need to run. I'll also update the comment.

In the restore path, useLatestDrivers is overwritten with getElementData(commonEl, "useLatestDrivers", true). An explicit false in the config therefore clears a flag that was already true. I'll OR the stored value into the current field so that a true value is kept. Tests should cover paste data without system settings and non-null ids, which should give no exception and no writes. They should also cover a restore with useLatestDrivers=false while the field is already true, which should keep it true.